The database wrapper that statements compile against is a class called `h_2`, imported from `androidx.room`. Its name says nothing about its purpose, and the import pulls it from a package it does not belong to. I want it to have a clear, descriptive name that callers can use directly, so that `InsertStatement` and its tests read naturally. Behaviour must stay exactly as it is.

Right now `InsertStatement`'s constructor takes an `h_2` and passes it to `super(database)`. The tests in `StatementTest` build that wrapper from a raw `SQLiteDatabase` with `new h_2(db)`. They either call `compileStatement(recorded.getSql())` on it to get a `SqlStatement`, or hand it to an anonymous `InsertStatement`. The name is unclear, and both files import it from `androidx.room`. I'm renaming the type to `RoomDatabase`. The updated code uses it without any import, so I'm placing the class in the `database` package alongside `InsertStatement`, and the test presumably lives in that package too.

This is a pure rename. Constructor shape and the `compileStatement` call stay the same. `SharedStatement` takes the database in its constructor, so its parameter type probably needs the same rename. Every other reference to `h_2` across the project also has to move, or the build breaks. I still need to check for other subclasses and callers.

The existing tests should keep passing unchanged apart from the type name. One checks that bound values of mixed types (null, float, int, string, boolean, blob) land in the table with the expected SQLite types. The other checks that an insert goes through a shared statement.